The fourth argument to ComposeLambdaCaller, and matching list-typed fields and parameters in several other composable lambda classes, is typed as the project's own TypedList wrapper. Callers in this part of the UI now pass kotlinx.collections.immutable ImmutableList values. These classes should accept and hold that type so the code compiles consistently and the list's immutability is clear from the signatures.

ComposeLambdaCaller currently declares its fourth constructor parameter as TypedList. Inside the invoke path it casts the captured value with ((TypedList) fourth) before passing it on along with the other captured values. If the value handed in is a kotlinx ImmutableList, that cast, or the downstream call that expects a specific type, no longer matches. Several sibling classes hold the same kind of value as TypedList: PagerContent.pagerState, ScreenContentLambda13.shape, both list fields in ParameterizedComposable, QueueItemRow.overlayHost, and ButtonSlot2.modifierState. I want all of them to agree on ImmutableList so the whole chain uses one type.

The fix is to import kotlinx.collections.immutable.ImmutableList and change the parameter type and the cast together. Keeping TypedList and adapting values at the call sites would add wrapping for no gain. Widening to plain List would lose the immutability signal, and that signal probably matters to Compose stability. Other call sites that build these objects, and the function that receives the cast value, still need checking so that they pass or expect ImmutableList too. A test should construct ComposeLambdaCaller with an ImmutableList and run invoke, checking that no ClassCastException is thrown and that the same list reaches the callee.